The document element summary table forgets which element type its row model holds, because the constructor's type parameter is discarded once the table is built. Callers should be able to declare the table with the element type it shows, so the row type stays checked at compile time and raw-type warnings go away.

Right now DocumentElementJTable is not generic. Only its constructor declares a type variable T extends TinaDocumentElement, and that variable is gone once construction finishes. Because of this, no field or method on the table can refer to the row model's element type. Callers get a plain DocumentElementJTable no matter what they pass in. The row model is already DocumentElementRowModel<T>, so the table is the piece that loses the type. I am moving T up to the class declaration so that the constructor takes DocumentElementRowModel<T> and the table carries the same type its model has.

At the same time, the column model is still used as a raw type inside the row model: in its field, both constructors, setColumnModel and getColumnModel. I am changing those to DocumentElementColumnModel<?>. That removes the raw-type warnings without forcing the column model's type to match T. This matters because the constructor passes iRowModel.getColumnModel() to super, and that call should still compile with a wildcard. Making the class generic changes every place the table is constructed or declared, so those callers, along with any subclasses, need to be checked and given type arguments. A compile check is the main test. A test could also pin down that a table built from a typed row model keeps that model and its column model.